Every printer model's runnable builds the same two frames: the 0x1A RFID write and the 0x1B bitmap strip. Yet each model names the builder parameters differently, for example jsonByteList, listEPCByte, rfidStrList and dataList for the same tag payload list, or moveLong, printHeight and frameHeight for the same strip height. The H51 names are especially misleading. Comparing models or moving a fix from one to another means translating names each time. The wanted outcome is one shared set of parameter names for these builders in every model, with the bytes each frame produces staying exactly the same.

In the H51 runnable, operate1ACommand takes an ArrayList of byte arrays called jsonByteList and an RFIDStorageLocation called rfidStorageLocation. It switches on the location to choose the area byte for each entry and adds two bytes plus the payload length per entry to a base size of 5. operate1BCommand takes labelDotArray, labelRemainHeight, moveLong and startY. It builds a frame of 10 + length + 8 bytes with the dot data starting at index 17. startY goes into bytes 11–12, moveLong into bytes 13–14, and labelRemainHeight, clamped to 0xFF, into byte 15. Nothing about the payloads is JSON, and "moveLong" and "labelRemainHeight" do not describe a strip height or a count of remaining strips. That is the readability problem.

The S1, CP50 and L1 runnables build frames with the same layout: a 17-byte header, the data, and a checksum. Each uses its own vocabulary for the parameters: byteList/currDotArrayNum/printHeight/printLeftPosition, bitmapBytes/remainFrameCount/frameHeight/labelBackgroundWidth, and byteArray/currPage/labelHeight/labelx. I am settling on tagDataList and storageLocation for the 0x1A builder, and on dotData, remainingStrips, stripHeight and labelSize for the 0x1B builder, applied the same way in every model. labelSize is the one compromise. The fourth argument fills bytes 11–12, which the comments variously call the label start position, print X or start offset. I pick one neutral name shared by all models and leave the per-file Chinese comments and javadoc descriptions as they are. Where a javadoc @param tag exists, I update its name so it still matches the parameter.

I am deliberately not pulling these builders up into ixvodorPrinterParsingProtocol as one shared method, even though the duplication suggests it. The models differ in details I would have to audit byte by byte. Each model maps storage locations to area codes in its own switch, and length and checksum handling is written differently in each. A merge would risk changing output for some printer. Renaming only the parameters is mechanical. The methods are private and callers pass arguments by position, so call sites should not need to change, though I will still compile every runnable to confirm.

The scope is parameters only. Locals such as jsonTempByteList, the loop variable jsonByte, mBytes, kk and nBuffer keep their names. Renaming them too would widen the change with no gain in cross-model consistency. Every use of a parameter inside a method body must follow the rename: the size computation, the length check against 0xFF, the Integer2HexString calls, the byte-order branches that swap mBytes[0] and mBytes[1], the clamp on byte 15 and the copy loop. If any reference is missed, compilation fails rather than silently reading the wrong value. One case needs care: a rename that happened to collide with an existing local name, which I will check per file.

More model runnables probably define the same pair of builders. They need the same treatment so the naming really is uniform, and I will search the project for every operate1ACommand and operate1BCommand definition. The javadoc blocks in H51 and L1 are the only place the names appear in prose, so they are updated together with the signatures.

A test should fix the bytes, not the names. For each model, build a 0x1A frame from one 12-byte payload in each storage location and check that its length is 19 with the same area byte as before. Build 0x1B frames with data that keeps the total at 0xFF or below and with data that pushes it above. Use a strip height and label position both below and above 0xFF, and a remaining count above 0xFF to check the clamp to 0xFF. Then compare each full frame with what the current code produces.